Network calls across the app, including the WeChat login flow in WXEntryActivity (token exchange, user-info fetch and share counting), go through an oddly named HttpUtils_2 class instead of xUtils' standard HttpUtils. Every caller should use the standard HttpUtils client, with the same per-call timeouts, so the code matches the library's normal API and is easier to maintain.

Right now WXEntryActivity imports com.lidroid.xutils.HttpUtils_2 and builds it with a ten-second timeout in three places. Those are the access_token request after a successful auth response, getPersonInfo, and countShare, which hits the sharelist endpoint. The same variant is used in DrawerView, MainActivity, LoginUtil, ListDetailActivity, UserCollectionActivity and both list-detail adapters. The purpose of the _2 name is unclear. I want every caller on the standard HttpUtils, which these call sites already use the same way: a constructor that takes a timeout, then send with HttpRequest.HttpMethod.GET and a RequestCallBack<Object>. ListDetailActivity also calls configHttpCacheSize(0), and that needs to keep working.

I'm switching the import and the type at each call site rather than making one class extend or alias the other. This is a rename of usage only. The timeout values stay as they are: 1000 * 10 here, 5000 or 10000 elsewhere. The callbacks and URLs are untouched. Some files are outside the ones I've listed, so I still need to search the project for any leftover HttpUtils_2 reference and check whether that class should go. I also need to confirm that HttpUtils offers the same timeout constructor and cache-size behaviour. A build that compiles, plus a WeChat login in which the token request, the user-info fetch and the share count still succeed, would confirm the behaviour has not changed.